When a ticket is paid online through the payment SDK and the payment is not completed, the buy-ticket screen treats it as finished and tries to move on to confirmation. The user should instead see the "payment was not completed" error and stay on the buy screen. Retrying and paying successfully must still reach the confirming screen and then the summary.

The subscriber to `vm.paymentStatus` in `BuyTicketFragment` switches on `it.paymentStatus`. On FINISHED it calls `showConfirmFragment` with the transaction id, and on ERROR it shows the error. For an SDK payment that comes back unpaid, the status still seems to arrive as FINISHED but carries a `message`. So the fragment ignores the message and heads to confirmation instead of reporting the failure. I am keeping the fix local: a FINISHED status with a non-null message is treated as ERROR at the `when`, so the existing error branch handles display. Changing the view model to emit ERROR might be cleaner, but it probably affects other screens, so that needs a look first.

The test should buy a 75-minute ticket with Dotpay over mTransfer while the gateway is unpaid. It should assert the "message" text reads "The payment was not completed" and the fragment is still BuyTicketFragment. It then dismisses the error with OK and retries inside a gateway-paid block, which should land on ConfirmFragment and then a summary with one ticket totalling 4,40 zł. The paid toggle is already repeated in test helpers, so I'm pulling it into a shared `LocalServers.paying` wrapper.